Tapping the connection banner's action button has no way to close the banner: the click handler learns only that a tap happened. Handlers need to be able to dismiss the banner themselves, and screens and tests need a read-only view of the banner's current status.

Right now ConnectionStatusView's action button calls callback?.onTap() with no arguments from two places. One is the throttled listener set through BalloonUtils.setThrottledClickListener, at most once per 1000 ms. The other is the onActionBtnClick touch handler. A handler that wants the banner gone after acting has to reach back into the view, and currStatus is private, so nobody outside can read which state the banner is in. I'll change the callback contract so onTap receives a dismiss action. Both call sites then pass { dismiss() }, and the handler decides whether and when to close the banner, for example after a fade-out. That keeps dismissal inside the view and avoids handing the whole view to every callback. I'll also expose a read-only state getter over currStatus. Its custom setter, which restyles on every assignment, stays private.

The binding hook is being renamed to createBinding, so this override has to follow. BaseView and any other subclasses probably need a look. Every DelayedClickTask implementation, such as the remote screen's status callback, must take the new parameter. A test should pin down three things. The banner starts in NOT_CONNECTED with the "not found" title. Tapping its action starts a reconnect to the last device. The state reads correctly through the new getter.